The generated bean classes, such as ComicController_Bean, are cluttered with redundant code. They copy a field into a throwaway local before calling get, repeat casts the compiler already knows, and cast the active context even though its type is already right. The code is hard to read and review. It should be tidied into the plain form a person would write, with behaviour unchanged.

Right now each injection block in ComicController_Bean copies this.comicServiceProvider into a local Supplier named supplier and calls get on it, casting the result to InjectableReferenceProvider. It then casts that same provider to InjectableReferenceProvider again when calling CreationalContextImpl.child and again when calling get. It also casts childContext to CreationalContext, even though a CreationalContextImpl is being passed where a CreationalContext is expected. In get(CreationalContext), the result of container.getActiveContext(Singleton.class) is cast to Context before get is called. That cast is probably redundant, since the method presumably already returns a context type. The only reason the import of javax.enterprise.context.spi.Context exists is that cast.

I'll collapse each block to one cast on this.comicServiceProvider.get(), then pass provider and childContext straight through. I'll drop the Context cast and its import. Semantics stay the same: the same calls happen in the same order inside the same try/catch, and the wrapping RuntimeException message is unchanged. The other generated beans (ComicRunner_Bean, ComicService_Bean, TaskService_Bean) and the client proxies have the same noise and get the same treatment. That includes removing the local bean variable in delegate() and fully qualified java.lang names where they aren't needed. Compilation is the main check. A quick injection test should confirm that ComicController still receives its ComicService and that the singleton lookup still returns an instance.